AdManager no longer builds against the rest of the app. It still imports the episode model, settings, device checker and request classes from their old packages. It reads a download queue field the download service no longer has. Its panel request comes from a preferences class rather than an HTTP form body that the posting helper can send. Please bring AdManager in line with the current classes, so that the app builds and panel requests are sent. Downloads should still start the service on the first item and append later ones.

Right now AdManager pulls DownloadEpisode, AppSettings and DeviceChecker from their old packages. Those classes now live in model and util. In buildApiRequest it fills a PrefManager with setType(ApiRequest.FORM) and addPart, then returns an ApiRequest. A preferences manager was never the right builder here. The posting helper in util.AppSettings, responsePost, takes an okhttp3 MultipartBody. So buildApiRequest should return a MultipartBody built with MultipartBody.Builder, FORM type, and a single form-data part "data" holding the Base64 of the map's toString. I keep the map contents, the per-method fields and the encoding exactly as they are. Only the carrier type changes. I don't add a wrapper type, because the helper already accepts the okhttp body directly.

The download path reads DownloadService.downloadQueue to choose between the START and ADD actions. The service now keeps parallel lists, and downloadItems is the one to test for emptiness. A stale read is tolerable. The service works out whether it is idle under its own lock, and it starts the runner when idle or on START, so an ADD that reaches a drained queue should still start work. The intent extras stay as they are.

Callers of buildApiRequest that expected ApiRequest need a look, and any that pass its result to responsePost should now type-check. Tests should check three things: the body is FORM multipart with exactly one part named "data" whose value decodes back to the map string; the action is START when downloadItems is empty; and the action is ADD otherwise.